Deep links that carry only a host and no path, such as the market's host-only links, crash getDeepLinkType with NoSuchElementException before any lookup runs. These links should resolve to an action type through the usual host and path lookups, or fall back to NONE, without crashing.

Today getDeepLinkType builds lastPathSegment from uri.pathSegments.last(). That call throws NoSuchElementException on an empty list, and the KDoc states this as a precondition. Host-only URIs reach this function, so the exception is thrown before the market shortcut or the host lookup gets a chance to match. The fix is to read the last segment with lastOrNull().orEmpty(). In adjust mode that gives an empty string, and otherwise it gives "/". The later lookups then run as usual, with the host lookup doing the real work for these links. I prefer this to an early return or a try/catch. An early return would skip the host-based typing that these links depend on, and a catch would hide other failures.

I'll rewrite the KDoc so it describes how host-only URIs are handled instead of stating the precondition. I still need to check that removeLastSegmentFromUrl copes with an empty path. I also need to check that "/" or "" as a key can't accidentally hit a wrong entry in the path or identifier-prefix lookups. The tests should cover a host-only URI in both adjust and non-adjust mode, returning the expected host-mapped type, or NONE for an unknown host. They should also confirm that URIs with paths keep their current results.